The composable code still refers to the runtime's state and composition-local types by opaque names: P.a0_2 for the mutable state that drives the card's expanded flag, P.l0_2 for the current composition local map, P.X0_2 for the typography local, along with P.W0_2 and P.r0_2 elsewhere. Anyone reading InfoCardContent or its neighbours has to work out what each of these is before the layout code makes sense. I want these types referred to by descriptive names across the UI code, with no change in behaviour.

InfoCardContent keeps an expanded field and takes a matching constructor parameter, both typed as P.a0_2, the mutable state holder that controls whether the card is open. Inside the body, every box, column and row reads impl.currentCompositionLocalMap() into a local of type P.l0_2. Both places that fetch typography store Z1_2.a in a P.X0_2 before passing it to consume. None of these names says what the type is. The reader has to work it out from how the value is used.

That is the whole problem. The code runs fine, but it is hard to follow. The neighbouring files have the same names. SidebarItemContent casts its payload to P.a0_2, and its doc comment names that type. ChatScreenKt holds flow-backed states as P.W0_2 and the restart scope as P.r0_2. ComposableBodies has a doc comment explaining that its two state parameters must be a0_2. I want to replace these with names in the runtime package: MutableState for a0_2, LocalMap for l0_2, ProvidableLocal for X0_2, State for W0_2, and ScopeUpdateScope for r0_2. I picked each name from what the value actually does: it gets read and written, it is looked up, it is consumed, or it comes back from endRestartGroup. The runtime package already holds ComposerImpl and EmptyValue, so these types belong there too.

I could add local wrappers or typealiases and leave the P types in place, but Java has no typealiases, and wrappers would change the object identities that the composer depends on. I could also rename only InfoCardContent, but the same types run through several files that construct or cast each other's values. ChatScreenKt creates MutableState instances, SidebarItemContent casts its payload to that type, and ComposableBodies casts its two state parameters to it. A half-done rename would leave some files on the old P names and others on the new ones, or it would fail to compile. So the rename has to land everywhere at once, including the Javadoc text that names the old types. The runtime declarations themselves, and any other files that import these P types, also need updating, and I still need to check the whole project for stray references.

Some things stay as they are. P.b_2.r in ChatScreenKt, which creates the target index holder, is untouched, and so are the M imports such as Z1_2 and X1_2. x.l0_2 is a different class from P.l0_2. It is the row policy factory, and it must not be caught by a broad search-and-replace on l0_2. The m0_2 row policy type is also unrelated. In InfoCardContent the local name typographyLocal is declared twice, in separate scopes. Each declaration just gets the new type.

The mutable state type returned from f4_2.a for the loading flow differs from the State returned for the other flows. I keep that split, because the mutable one is presumably written to later. In the same way, the cast on w0_2.b's result becomes a cast to MutableState, not State.

No behaviour should change, so the test is mostly that the code compiles with nothing left pointing at the removed P names. Beyond that, a composition test of InfoCardContent should check that toggling expanded still shows and hides the extra row, and that the tag line still appears in secondary text color. Another test should check that SidebarItemContent's kind 5 still switches its label between "隐藏" and "显示" based on the Boolean inside the state.